The BLE device fragments each keep a single main-thread Handler for scheduling their delayed retry checks, but the field carries an arbitrary numbered name: `handler3` in the Samsung fragment and `handler2` in the Google fragment. The numbers suggest there are other handlers around, which there are not, so readers go looking for handler1 or wonder whether the two fragments share something. I want the field to have a plain, consistent name across these fragments. Behaviour must stay exactly the same: same handler creation in onCreate and the same 2000 ms follow-up checks after each command.

In the Samsung 200 fragment, `handler3` is a private Handler created in onCreate with the no-argument constructor, so it posts to the thread that runs onCreate. Every command-sending method uses it the same way. That covers the handshake, the device-id request, the time sync, start measurement and single measurement. Each writes its packet through UartWriter and then posts a check runnable (CheckBit0Runnable, CheckStatusRunnable, CheckBit1Runnable, CheckBit3Runnable, CheckBit2Runnable) 2000 ms later. The Google fragment follows the same pattern with `handler2` and its Google*Runnable classes, using 2000L.

The suffix numbers carry no meaning. Each class has exactly one Handler field, and the numbering only makes it look as though more exist or that the two are related. The fix is a straight rename to `handler` in both classes, so the shared pattern reads the same in each. I considered moving a single handler up into BLEBaseFragment, since both subclasses set one up identically in onCreate. I'm holding back on that because it changes where and when the handler is created, and it would need a look at the base class and any other subclasses. A rename alone changes no behaviour.

Because the field is private in both classes, the only references are inside each file: the declaration, the assignment in onCreate, and each postDelayed call. The runnables receive `this` rather than the handler. They probably never touch the field directly, but I still need to check that none of the runnable classes or any nested class reaches it by name. The Samsung class also has the comment about the follow-up check running on "the handler created in onCreate". It stays accurate after the rename. The rename must not shadow any local variable or parameter already called `handler` in these classes, and that needs a look too.

Tests shouldn't need to change. What matters is that each command still schedules its matching check runnable at 2000 ms on the handler built in onCreate. Any existing test that drives a command through a Robolectric-style main looper and advances the clock should still see the retry fire, and compilation of both fragments confirms no stale references remain.